When the classified categories screen opens, its loading spinner can stay on screen even after the categories or an error have come back. This is most visible offline, where the presenter answers at once. Once the result arrives, the spinner should always be hidden, online and offline.

Right now ClassifiedCategoriesActivity calls presenter.getAllClassifiedCategories() first and then calls showProgressBar on progressbarFrameLayout. The comment says the presenter reports back through onAllClassifiedCategoriesSuccess or showError, and both of those hide the progress bar. When the presenter answers synchronously, the hide runs before the show, and the spinner is left visible. Going offline probably does exactly that. The fix is to swap the two calls: show the progress bar first, then ask the presenter. I'll update the comment to say the callback can arrive at once when offline. Making the presenter always asynchronous would also work, but reordering is local and simpler.

In the existing classified test, after the categories screen loads and shows "Services", I'll assert that progressbar_FrameLayout is GONE. That covers the online path. An offline first-start test should cover the other path: the internet-missing toast appears and the spinner is gone, while the promotions and quotes screens show their no-data view with the spinner gone.